The department tag refresh in UpdateDepartService relies on an older tag client. Move those tag calls onto the CMS network client so they share its headers and common request parameters. The tag-list responses must still be parsed correctly into TagListMessage there.

ServiceFactory builds its Gson with custom deserializers for types such as NewsDetailMessage, BookListResponse and PictureBean. There is none for TagListMessage, so calls that return it through the CMS client would fall back to Gson's default mapping. UpdateDepartService reads tagListMessage.success and tagListMessage.list, and default mapping probably cannot fill those from the server's format. A TagListMessageDeserializer is needed, so I register it alongside the others in the same builder chain. I keep the rest of the builder as it is.

TagApiClient now gets its service through ServiceFactory.getInstance(MyApplication.getInstance()).createService(TagService.class), so this Gson is the one that parses the tag responses. In UpdateDepartService the requests use RequestParams.buildCommonParams(this), and the depart marking calls update instead of delete. A test should pin down two things. First, both app-departmentV2 and user/departs responses deserialize with success and list filled. Second, a response with success false leaves the rows untouched.